The beer detail fetch job is out of step with the rest of the detail package, which now uses the view model's new shared members and the repository's current API. The job still uses the old id check and the old repository endpoints. It needs to work against the current API and keep its behaviour unchanged. Values recognised as ids must still go to the by-id request, everything else must go to the slug request, and any failure must replace the screen state with just the error message.

Today the job calls IdUtil.isId(beerId) to pick an endpoint. It then calls getTalriToById or getTalriToBySlug on viewModel.beerRepository.api, inside withContext(Dispatchers.IO), and wraps the result in Either.OnSuccess. Any throwable is turned into an OnFailure with an error model, so nothing is rethrown. On failure it builds a fresh TalriToScreenState carrying only the error, so earlier detail data is dropped. The sibling files now go through viewModel.mutableState, and the view model builds its initial state with explicit positional arguments. So I am moving this job to the repository's remoteApi, to ScanScreenUi.isUuid as the id test, and to the call objects FetchNotesCall and FetchRatingsCall, each invoked directly.

I will keep the try/catch and the IO dispatching exactly as they are, so the "never rethrows" contract holds. The call-object names do not obviously read as by-id and by-slug, so I still need to confirm that FetchNotesCall is the by-id request and FetchRatingsCall is the slug request before I rely on the existing comments. Another open question is whether isUuid accepts exactly the same values isId did. Strings that look like ids but are not UUIDs would otherwise change branch. For the failure state I pass null, the error message and a third numeric argument, in the same positional style the view model uses. The meaning of that number is unclear to me and needs a look, to be sure it leaves every other field at its default.

Tests should cover three things: a UUID goes through the by-id call and a slug through the other; a throwing call ends as OnFailure without propagating; and after a failure the state holds only the error message.